The DTO serializers and equals methods compare values through an opaque helper, s6.k_2.a, whose purpose is unclear from its name. Anyone reading these classes has to look it up to confirm it is a null-tolerant equality check. The wanted outcome is that these comparisons use the standard, recognizable Kotlin runtime equality helper, so the code reads plainly while encode and equality behaviour stay exactly the same.

In this serializer the encode path writes each of the first four string fields (statementId, id, status, periodLabel) only when encoderOutput.w(descriptor2) is true or the value differs from its empty-string default. The check is !s6.k_2.a(value, ""). Going by its use in StatementDto.equals, where a comment says it compares boxed totals so two nulls are equal, this helper is probably a null-safe equals. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual. I'll switch to Intrinsics.areEqual and add its import. That names the real runtime routine instead of leaving an unexplained alias. Writing value.equals("") is not a drop-in replacement, because it would throw if a field were ever null. Flipping it to "".equals(value) would also work, but it would not match the rest of the codebase.

The same substitution is needed in the sibling serializers and in the equals methods of the other DTOs and network wrappers. That keeps the codebase consistent, and the alias can probably be dropped later once nothing still uses it. The null-total branch uses its own check and needs no change. A test should pin down two things. First, a StatementDto with empty strings encodes without those fields unless defaults are forced. Second, non-empty values are written, and round-tripping gives back an equal object.